The goods picker's list adapter chains placeholder and error images straight onto Glide's load call. The Glide version the project now builds against no longer accepts that call style. The loading and load-failure images must keep working in this list, and the code has to compile.

In onBindViewHolder, SelectGoodsNewsAdapter loads each item's default image with Glide.with(context).load(...). It then calls placeholder(R.mipmap.loading) and error(R.mipmap.load_failure) directly on the request before into(iconView). With the newer Glide API those builder methods are not on the request builder any more. Placeholder and error drawables now go through RequestOptions objects passed to apply(). I will use RequestOptions.placeholderOf and RequestOptions.errorOf, one apply each, to match the other adapters and SendNewsActivity that are moving the same way. A single merged options object would also work, but keeping the same form in every file is simpler to review. This needs an import of com.bumptech.glide.request.RequestOptions.

The stock label logic and its literal comparison with "0" are not touched. A quick check should confirm that items still show the loading image while fetching and the failure image when the URL is bad or empty.